When the device geocoder fails and the app falls back to the web geocoding service, the address is put into the request URL as raw text. Addresses with spaces, commas, ampersands, "#" or non-Latin characters then produce malformed requests or wrong results. The fallback lookup should work for any address.

In GeocodeHelper, when the Geocoder call throws an IOException, the code builds a relative URL by appending String.valueOf(strAddress) to "json?address=". It passes that to getGoogleMapResponse on the map client and enqueues geocodeCallback. Nothing escapes the address. Real addresses usually contain spaces, commas and slashes. An "&" or "#" would cut the query short or start a fragment, and non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode the address value before concatenating it. I'll use android.net.Uri.encode, which is simple and encodes everything outside a small unreserved set.

I'm keeping the string concatenation rather than moving the address into a Retrofit query parameter. That would mean changing ApiInterface, and probably how the path is declared there, which I'd need to look at first. I also have to check that getGoogleMapResponse doesn't already encode its argument, or the address would be encoded twice. A null strAddress still becomes the literal "null", as it does today. A test should confirm that an address with spaces, "&", "#" and non-Latin characters produces a correctly percent-encoded address value.